The main activity's setup code is littered with casts that the compiler and lint now flag as redundant. Every view lookup in onCreate and in the unlock popup is wrapped in an explicit cast, and the fx volume calculation casts a value that is already a float. The noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned up so the file builds warning-free on this point. Behaviour must stay exactly the same: the same views are bound, listeners attach as before, and fx volume scales identically.

In onCreate the activity binds a long list of views by id: the AdView, the six station buttons and the unlock button as ImageView, the two tab layouts as RelativeLayout, the tanpura and four fx buttons, and the six entries of tabButtons. Each call is written as a cast around findViewById. In the unlock popup handler, freeUnlockButton and closeText come from popupView.findViewById, again cast to Button and TextView. Further down, the sound-playing path computes volume from streamVolumeCurrent and streamVolumeMax, and casts streamVolumeCurrent to float even though it is declared as a float.

The casts are leftovers from when findViewById returned plain View. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, the casts are redundant and lint reports each one. The float cast in the volume calculation is redundant on plain Java grounds, since both operands are floats, so the division is floating-point either way. The comment above it, with 6 of 15 giving 0.4, stays correct.

The fix is simply to drop the cast in each spot and let the target type drive inference. Every left-hand side here is a field or array element whose declared type already names the view class, so inference picks the same type the cast named. I would not add a helper or a binding layer; that is a larger refactor for a warning cleanup. I also keep the line that casts this.findViewById(R.id.layoutMain) to View for showAtLocation. It is an argument, not an assignment, so whether it is needed depends on how inference treats it there, and it is not part of this pass. The LayoutInflater cast on getSystemService is needed, because that method returns Object, so it stays too.

There is one edge case. Inference only works if each field's declared type matches the real view in the layout. With the old explicit cast, a mismatch failed at the cast. With inference, the checked cast happens implicitly at assignment, so a mismatch still throws ClassCastException at the same point. Behaviour is unchanged, provided the declarations are what I expect. I should check the field declarations for stationNButton, tabLayout1 and 2, the fx buttons, freeUnlockButton, closeText and the tabButtons array. If any is declared as a plain View, inference would check only for View where the old cast checked for the named view class. I also need to confirm that the project's compileSdkVersion actually exposes the generic findViewById. If it does not, removing the casts breaks compilation, and that has to be sorted out first.

Nothing else should need to change. The listener wiring, setDrawingCacheEnabled calls, MediaPlayer creation and the soundsLoaded check all read the same references as before. The ad request and interstitial setup are untouched apart from how adView is assigned.

For verification, a compile plus a lint run should show the redundant-cast warnings gone from this file with no new ones. A smoke test on a device or instrumentation test should launch the activity and confirm every bound view is non-null and of the expected class. It should then open the unlock popup and check that its button and close text respond to touch. For volume, a unit-level check that the computed ratio is the current-to-max quotient, for example 6 over 15 giving 0.4, pins down that the arithmetic did not change.